Our composables take their row/column scope from a single shared `RowColumnScopeImpl.INSTANCE`, including inside Column bodies. Each Column body should get a proper column scope and each Row a row scope, so that scoped modifiers and helpers such as animated visibility resolve to the right layout type.

Right now the composable bodies, here the one in `ReviewMediaListKt`, fetch `RowColumnScopeImpl.INSTANCE` after `ComposeJvm.Updater_set_impl` and store it in a local for the children. It works as a combined placeholder, but it hides whether the enclosing layout is a Column or a Row. That is probably why `OtpTextFieldComponents` hands it straight into `animatedVisibility`, and why `TagElementKt` has to declare it as `RowScope`. The fix is to use the dedicated singleton for each layout: `ColumnScopeInstance` from `androidx.compose.foundation.layout` for Column bodies, and `RowScopeInstance` for Row bodies such as `TagElementKt`.

In this file the local is named `rowScope`, but from the surrounding node setup the enclosing layout looks like a column, so `ColumnScopeInstance` is probably right. I'll keep the name so nothing else in the block moves. I still need to check every remaining use of `RowColumnScopeImpl` project-wide and confirm it isn't needed anywhere. A test should confirm that the screens render unchanged.